The share code in the destination detail views uses misleading names. In three places the share button is stored in a variable named `btnFbShare`, which suggests a Facebook share. It actually opens the generic Android share chooser. The `shareDestination` helper also calls its id parameter `popId`, though a nearby comment says it is the destination id. Please rename these so the code says what it does and the next person reading it is not misled. Sharing must behave exactly as it does now.

Today each of the three detail view builders looks up `R.id.btn_share` and holds it in a local called `btnFbShare`. It then sets a click listener on it, which calls into the share logic inside a try block. `shareDestination(BaseHelper, String name, String popId)` builds an `ACTION_SEND` intent. The text is a fixed Indonesian message with the name, followed by a newline and `LocalConf.siteUrl + "?id=" + popId`. It puts `popId` in `EXTRA_SUBJECT` as well, sets type text/plain, and starts a chooser titled "Bagikan Melalui". Nothing here is Facebook-specific. The comment above the body already says the id query parameter carries the destination id, so `popId` contradicts it. That is the whole problem: the names are wrong, and the behaviour is fine.

I'll rename the local to `shareButton` in all three builders, and the parameter to `destinationId`, updating its two uses in the body. A local rename only affects its own block. Each `btnFbShare` is declared inside a separate builder's scope, so the new name won't collide. A parameter rename doesn't change the method signature that callers see, so call sites need no edits. I'm not going to touch the share text, the extras or the chooser title, because users see those. The fact that the subject carries the id rather than a title is a separate question and out of scope here.

No behaviour changes, so a compile plus a quick manual check is enough. Tapping share in each of the three views should still open the chooser. The text should still end with the site URL and `?id=` followed by the destination's id. If there's a unit test around `shareDestination`, it should assert that the intent text and subject are the same as before.